The adapter for the folder list in the gallery picker has misleading local and parameter names. The constructor parameter is called `fragment` even though it receives a FragmentActivity. The parent ViewGroup in onCreateViewHolder is called `recyclerView`. A local variable is named `FolderViewHolder`, exactly like its class. These names make the code harder to read and review, and easy to misunderstand. Please rename them so each name says what the value is. The doc comment should match, and behaviour must not change. The sibling adapters should get the same cleanup.

GallaryAdapter2 takes a FragmentActivity, stores it as `context`, and uses it to inflate rv_folder_design rows and to load each folder's firstPic into the row's ImageView. The code works. The trouble is the names. The constructor argument is named `fragment`, and the doc comment repeats that wording, yet the type is an activity. The parent passed to onCreateViewHolder is named `recyclerView`, and the Intrinsics check already labels it "parent", so the variable and its runtime label disagree. In onBindViewHolder the cast holder is stored in a local named `FolderViewHolder`. That shadows the class name, so `FolderViewHolder.title` reads like a static access.

I'm going with plain renames: `activity`, `parent`, and `viewHolder`. The doc comment changes to match. Renaming the field or changing the constructor's type would ripple into callers, and nothing needs that. The strings passed to checkNotNullParameter and checkNotNullExpressionValue must stay exactly as they are. "parent" now matches the variable. "<get-Image>(...)" is odd, but changing that message isn't the goal. String.valueOf on folderName still turns a null name into the text "null", and I'm leaving that alone.

The same patterns appear in FolderDetailAdapter, GalleryAdapter, VideoAdapter and SearchingRvAdapter: a `recyclerView` parent, a misspelled `activiy`, `callback2`, `str`/`str2`, and locals named after classes. I'll fix those in the same pass. Since this is meant to change nothing, I mainly need to confirm the module still compiles and the folder list renders the same. A test would only pin down that rows bind the folder name and thumbnail as before.